When pushing the agent configuration to ARM fails, for example because the connection is refused, the program never ends on its own. The failure should still be reported as an unexpected error, and the process should then exit normally instead of hanging.

Right now the method in AgentConfigurator builds the authentication proxy client, calls pushConfigurationToArm, checks the response with isPushConfigurationSuccessful and logs the result. Only after that does it call authenticationProxyClient.close(). If the push throws, say a ConnectException on an unreachable port, the exception skips the close. The client is left open, and its threads probably keep the JVM alive after the caller has logged the error. I plan to wrap the push, the success check and the log line in a try/finally. The close goes in the finally, and isSuccessful is declared before the try. I am not catching the exception here, because the caller already handles it as "Unexpected error while configuring the agent."

The "client closed" log line stays after the try, so on a failure that line is not printed. That seems acceptable. The test runs the app in a child JVM against an endpoint on port 1. It checks that the process exits with code 0 and that the output contains both the unexpected-error message and ConnectException.